LetterOfCreditSubmitTask and its sibling AsyncTask subclasses extend the raw AsyncTask type. As a result, every doInBackground takes Object... and casts it to String[], and the compiler gives no check on what callers pass to execute. I want these tasks typed so the compiler checks their parameters and the casts go away. I also want the cryptic pd field on ApplyPreliminarySubmitView replaced with a readable name.

Right now LetterOfCreditSubmitTask extends raw AsyncTask, so doInBackground receives Object... and casts it with (String[]) params before passing it to submitLetterOfCredit. Raw types throw away compile-time checking. A caller that passes something other than Strings to execute would compile and then fail only at runtime on the cast. The same shape repeats across many tasks: AccountBalanceTask, LoanPeriodTask, CategoryLoadTask, ImageUploadTask and others. So I am fixing them all together rather than one at a time. Parameterizing as AsyncTask<String, Void, Object> is the smallest honest step. Params really are strings, no progress is published, and the result stays Object because onPostExecute and the existing unchecked handling already work with Object. Narrowing Result to a specific response type would be cleaner, but it means reworking every onPostExecute. I am leaving that for later.

While I am in this file, I am also renaming view.pd to view.progressDialog. onPreExecute assigns it and showLetterOfCreditResult dismisses it, so both uses change together with the field declaration in ApplyPreliminarySubmitView. I still need to check other references to pd in that view. The comment in onPreExecute still says "pd", so I should update it to match. Every execute call site needs a look to confirm it passes Strings. A test should pin down that submitting a letter of credit still shows the dialog and then dismisses it.